Showing an on-screen message leaves a new background thread running every time, so threads pile up over a long session. A newer message can also be cleared early by the timer of an older one. Separately, the map view's column and row counts are one too large when the screen size divides evenly by the tile size (a 176-pixel width with 16-pixel tiles should give 11 columns). Both should behave correctly.

Each time the message block in GameCanvas runs, probably from paint, it builds a TimerTask that clears the message and repaints, then schedules it on a brand-new Timer. A Timer keeps its thread alive after its task has run, so every message leaves a thread behind. Tasks from earlier runs also still fire, so they can clear a message that was shown later. I will keep one Timer on the canvas and create it lazily on first use. I will also keep a reference to the pending task and cancel it before scheduling the new one. That way the message disappears 1.5 s after it was last shown, and only one thread ever exists. Cancelling the whole Timer is the wrong fix, because a cancelled Timer can't take new tasks. ScriptRunner and BattleCanvas get the same kind of fix, while MenuScreen's task instead cancels its own Timer when it runs.

The view sizing is meant to round up, but it tests viewCols%tileSize and viewRows%tileSize. Those test the quotient, not the screen dimension. The quotient is nearly always nonzero mod the tile size, so the count gets an extra column or row even on exact fits, which skews halfViewCols and the edge limits. It should test screenWidth and screenHeight instead. Tests should check 176/16 gives 11 columns and that a non-multiple width still rounds up. They should also check that repeated messages don't add threads and that each one stays up its full delay.